On the apply-success screen, the job-list tabs each fetch their jobs as soon as their view is built. The neighbouring tab fetches too, so jobs get requested and listed twice. Each tab should fetch its jobs only when the user actually selects it.

Right now ApplySuccessJobListFragment calls load() at the end of onCreateView, after setting the adapter on the list. The pager builds views for adjacent pages ahead of time, so the unselected tab also requests and lists its jobs. The comment I'm adding says the tabs use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the current page gets onResume. So I can trigger the load from onResume and let the pager's lifecycle handling tell me when a tab is selected, without watching page-change callbacks.

onResume runs again every time the user comes back to the screen or switches tabs. A plain boolean field, loaded, makes sure load() runs only the first time. onCreateView still builds the list and adapter, just without fetching. A test should check that an adjacent, unselected tab makes no request. It should also check that selecting a tab loads once, and that switching back and forth does not reload.